The cloud backup service in CloudBackupService is still written against unclear method names. It creates its JSON writer from `getDirectory()`/`getName()` and drives the notification builder through opaque single-letter calls. These are out of step with the current backup reader and the builder API. The service should compile and keep posting its ongoing "备份数据到云端中..." foreground notification, and it should back up to the cloud as before.

In `onStartCommand`, CloudBackupService builds a notification and calls `b(true)` on the builder. It then passes `a()` both to `notify(20014, …)` and to `startForeground(20014, …)`. The meanings of `b` and `a` are unclear from the names. Here they probably stand for marking the notification ongoing and building it. I'll use `setOngoing(true)` and `build()`, which state the intent directly. The shared id 20014 and the order of the calls stay as they are. `startForeground` must still follow soon after a foreground start on API 26 and later.

Inside the backup runnable, the `JsonBackUpWriter` is constructed from `backUpReader.getDirectory()` and `getName()`. The reader now exposes `getDatabase()` and `getFile()`, so I'll pass those instead. The same edits are needed in LocalBackupService, the widget services, UploadImageService and WhiteNoiseTimingService so that everything builds together. A test should check two things. The foreground notification under id 20014 should be ongoing. The writer should receive the reader's database and file.